The user-account and payment endpoint URLs are hardwired to the vendor's production hosts. Because of that, the SDK cannot be pointed at a staging or test backend without editing and rebuilding the code. Testers need a way to redirect these two service bases at launch while keeping the production addresses as the default.

Today PelriTecConstant holds two private static bases, userApiBaseUrl and payApiBaseUrl, as fixed literals. Static initialisation then concatenates every endpoint from them, for example LY_LOGIN_URL, LY_LOGOUT_URL and LY_REGLIMIT_URL. The class comment says the bases are never reassigned inside the class. A setter called later would therefore do nothing, because the endpoints are already built by then. Any override has to be in place before the class loads. Reading JVM system properties inside the base initialisers does this. I use System.getProperty with the current literal as the fallback, under the names pelritec.userApiBaseUrl and pelritec.payApiBaseUrl.

One edge case: a property set after the class loads has no effect. The override value has to keep the trailing slash, because the endpoints are joined by plain concatenation. Other code that may cache these URLs probably needs a look. A test should check that with no property set, LY_LOGIN_URL is unchanged. With a property set before class load, every endpoint should carry the overridden base.